The delete confirmation on the checklist history screen is built with an opaque helper type (S4.b_2) whose fields are set by single-letter names like g, c, h and i. It is hard to read and hard to change. The same helper is used elsewhere: the logout, game progress, incomplete checklist and notification permission dialogs. I'd like these dialogs built with the standard Material dialog API, so the title, message, icon and buttons are readable and maintainable. The dialogs should still show the same text and take the same actions.

Right now the delete confirmation creates an S4.b_2 with the theme 2132083493 and calls e("Delete") for the title. It then writes the message, icon, positive label and positive listener into builder.a through the fields g, c, h and i. Finally, builder.b(new DialogCloseListener(1)).a() attaches the close listener and displays the dialog. I can only guess from the field names what each one means, and b versus c versus d looks like a choice between button slots. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setIcon and setPositiveButton("Delete", checklistDeleteListener). It is the standard API, and its named setters make each part clear without inventing my own wrapper around the opaque fields.

The trickiest part is the close listener. It's unclear from this file which slot b() fills, so I need to confirm that. I'll attach DialogCloseListener(1) as a negative button labelled android.R.string.cancel and then call show(). The ChecklistDeleteListener must still get the adapter's live checkedIds list, so the deletion reflects the selection at the moment of confirmation. The early Toast return for an empty selection stays. The sibling click listeners and fragments that use the same builder need the same treatment, and MainActivity too. A test should check the title, message, icon, the Delete action deleting the selected checklists, and cancel only dismissing.